ButtonContent shows its suggestion box in the error style whenever it is made read-only. That is wrong: read-only is not an error. Callers need to turn the error look on or off directly, so a valid but read-only value stops looking broken.

ButtonContent takes a `readOnly` constructor parameter, but in its composable body the only use of that value is as `isError = readOnly` in the call to `BasicSuggestionField`. So anything constructed as read-only renders as an error, and the only way to show an error state is to construct the button as read-only. The name claims a meaning the code never carries out. I could try to make read-only actually mean something, but nothing here reads it other than that error flag. The honest fix is to rename the parameter to `isError` and pass it straight through, so the constructor says what it does.

Every call site that builds ButtonContent has to be checked. A positional `true` that meant "read-only" now means "error", and a named `readOnly =` argument will stop compiling. Rendering stays the same for a given boolean. A test should confirm that `isError` true gives the error styling and false does not.